The class compiler does not reject some malformed source files cleanly, and one compiler instance cannot reliably compile several files in turn. A non-blank line other than "using" that comes before the class or interface line, or a bare "static", should be reported as a normal compile error with file name and line number. Starting a new file should also wipe all state left by the previous one, including the library text and the current class and method.

Right now initCompileClass resets status, lineNumber and the file settings, but it leaves actualClass and actualMethod alone. It also replaces strLibFile only in library mode, so a non-library file that follows a library one still sees the old buffer through getStrLibFile. A stray line such as "x = 1" before the class line falls through to the generic branch with actualClass null and crashes on isInterface(). A lone "static" reads parts[1] and crashes too. My fix is to clear actualClass, actualMethod and strLibFile (when not flagLib) on init. I'll also add an early check while status is STATUS_UNKNOW that allows only "class", "interface", "using" and blank lines and throws "Sintax error in class definition " otherwise. That covers declaration lines too, like "override meth void f()". A guard in the generic branch alone would miss those.

Because the early check needs status to be STATUS_UNKNOW, "class Foo" twice still gives "Reserved word:class" on line 2. For "static" I'll throw "Reserved word:static" when parts has length 1. A file with only blank or using lines now leaves getClassInfo null, so Compiler should raise an error for it instead of failing with a null dereference. The tests should pin down exact messages and line numbers: line 2 after a leading blank line, line 1 for override, and line 2 for a bare static. They should also check that re-initializing for Bar.vmh gives a null lib file and rejects "x = 1" under the new file name.